In MainAvt's startup code, the local that holds the per-user once-a-friend preference is named initOnceAFriend. That reads like an action or a presenter, not a stored flag. Rename it so it clearly reads as the flag value and the check is easier to follow. Behaviour must not change.

Right now MainAvt builds a key from the logged-in user's id followed by "onceAFriend" and reads that string from MSPreferenceManager. Only when the value equals "1" does it go on to read LOGIN_STATE from the intent. The local holding the value is called initOnceAFriend. The name suggests it performs initialisation, but it only holds a preference flag. The same name is used in InitDataPresenter, which also has a real InitOnceAFriendPresent, so it is easy to mistake one for the other. I'll rename the local to onceAFriendFlag and keep the same name in InitDataPresenter so both places read alike.

This is a pure rename. The key construction, the null check, the "1" comparison and the loginState shadowing all stay as they are. No test should see a difference. A check could confirm that a stored "1" still takes the mark-update path and that any other value or null skips it.